When reading a book online, the reader decides whether the current page is bookmarked by consulting a bookmark store that no longer matches the bookmarks users keep on their shelf. The bookmark indicator should reflect the shelf bookmark state so users see accurate bookmark status while reading.

In MebObserver, after the page count update, the online-reading branch checks BookmarkManager.getInstance().hasOnlineBookmark(bookReader.contentId). If that is false, it falls back to the annotationList containing contentId. The shelf bookmarks are probably managed by ShelfBookmarkManager now, so the online check queries the wrong source. I'll switch the import and call ShelfBookmarkManager.getInstance().hasBookmark(contentId), and leave the annotationList fallback and its null checks exactly as they are. I'm not wrapping both managers in an OR: if the old store is being retired, checking it could keep showing bookmarks the user has removed.

One edge case: contentId may be null. The fallback guards against that, but the manager call does not, so I still need to see how hasBookmark handles null. Other callers of BookmarkManager also need a look. A test should confirm that a shelf-bookmarked contentId marks the page as bookmarked, and that a contentId present only in annotationList still does.